The abbreviated counts in the pet circle (for example likes or views shown as "万", "w" or "亿") sometimes come out one tenth too low. A count that should read 2.3万 can appear as 2.2万. Counts should show the correct truncated value with one decimal place in every formatting helper, so the numbers users see match the real totals.

The formatting helpers divide the count by 10000 or 100000000 as a Float and pass the result to a DecimalFormat with pattern "#.0". In getFormatCount and the similar "w" variant, the rounding mode is RoundingMode.DOWN. Float holds only about seven significant digits, and many tenths cannot be stored exactly. 2.3f, for example, is really slightly below 2.3. When the formatter receives that Float it widens it to a double, which exposes the error as 2.2999999…. Truncating that value gives 2.2 instead of 2.3. Float also cannot represent every integer above about 16.7 million exactly, so counts in the 亿 range lose precision before the division even happens.

I could try to fix this by adding a small epsilon, or by switching the rounding mode to HALF_UP. But an epsilon only hides the problem, and HALF_UP would change the deliberate truncation behaviour ("小数舍去尾数"). Doing the arithmetic in Double is simpler. A double keeps enough precision for these counts, and its shortest decimal form matches the intended value, so DOWN should probably truncate correctly. I switch target to Double, use toDouble() and divide by 10000.0 or 100000000.0 in all three places, including the first formatter above. Tests should check that 23000 gives "2.3万" (and "2.3w" in the w variant), that values like 12345 still truncate to 1.2, that the 9999/10000 and 99999999/100000000 boundaries behave as before, and that a large count such as 123456789 gives 1.2亿.